The accessor on DefaultLocation that supplies the fallback map position is being renamed to getDefaultLocation. ChargingMainActivity still calls the old name in its initial station load, follow-mode handling and locate-current action, so those spots need to move to the new name without changing behaviour.

Right now ChargingMainActivity calls DefaultLocation.getLocation() in four places. It does so when the map first loads stations near the default position. It calls it twice in the follow-mode handler, once to recentre the camera and once to reload stations, and only when enabled is true. It also calls it in locateCurrent after resetMapCenter. NGSChargingMapActivity calls the same accessor in matching spots and is switching to getDefaultLocation(). So the accessor is probably being renamed on DefaultLocation, and this file has to follow or it probably won't compile.

I'm only swapping the name and leaving every argument and call order alone. Disabling follow mode still does nothing, and locateCurrent still resets the centre before reloading. I'll still search the project for any other getLocation() callers on DefaultLocation. The other activity also switches its dialogs to showSafely, but nothing here needs that. A test should check that locateCurrent and enabling follow mode still query stations around the same coordinate as before.